The stored notice timestamps in the notice presenter are read and written under hard-coded string keys, and the same strings are repeated in other screens: the notify screen and the settings/me tab red dot. A typo in any one place would silently break the red dot or the main notice cursor, and nothing would flag it. The presenter should refer to these keys through the project's shared definitions, like the other SDK classes being tidied. Behaviour must not change, and values users already have saved must keep being found after an upgrade.

Today FunctionPresenter writes "last_notice_time" after a notice list response, but only when the timestamp is non-zero. It writes "main_notice_time" from the main notice response under the same non-zero rule. For a type 1 request it reads "last_main_notice_time" and sends it as lastTime; every other type sends 0. closeMainNotice copies "main_notice_time" into "last_main_notice_time". The same "main_notice_time" string is also read in NotifyActivity, which copies it into "ME_NOTICE_TIME". SettingsFragment compares the two to decide the me tab red dot. These are plain literals spread over several files, so the link between writer and readers rests on spelling alone.

I'll route every key in this file through MfunContacts, the shared constants class. The other SDK files are moving their literals there too: ads extras, KEY_ADDRESS, the trust flag, the config blob and the credentials path. I considered a private constant block inside FunctionPresenter, but that still leaves NotifyActivity and SettingsFragment with their own copies of "main_notice_time". One shared definition is the only way the writer and the readers cannot drift. For this file that means KEY_LAST_NOTICE_TIME, KEY_MAIN_NOTICE_TIME and KEY_LAST_MAIN_NOTICE_TIME. I need to check which of these already exist in MfunContacts and add any that are missing. I also need to import it here.

The main risk is the constant values. Each one must be exactly the old string, or installed users lose their saved cursor. Then the type 1 request would send 0 and the red dot state would reset. Nothing else in the logic changes. The zero-timestamp guards stay as they are, and so does the type 1 versus other-type choice of lastTime. A test should assert that each constant equals its former literal. It should also check that closeMainNotice, after a main notice response stores a timestamp, leaves that same value readable under the last-main key. The remaining literal call sites elsewhere in the SDK probably still need a sweep so no stray copies remain.